The draw-and-guess game room crashes in several situations. Scores are read from the game's player list by mic position, so a player list shorter than the mic list, or in a different order, either crashes or gives seats the wrong totals. A game-status callback can arrive when the room manager is gone. The full-server broadcast queue can be read while empty. Re-initialising the whiteboard replaces its listener every time. Each seat should show the score of the player actually sitting in it, and none of these cases should crash the room.

In the game-status handling for the select and drawing phases, the loop over roomManager.getMicros() sets drawData.totalScore from data.playerInfo.get(i).score, where i is the mic list index. The comment there admits this assumes one playerInfo entry per mic position, in the same order. The game service has no reason to send empty seats or to keep that order, so a shorter list throws IndexOutOfBoundsException and a reordered one puts scores on the wrong seats. Each playerInfo entry carries a seatId, and micData.getMicid() names the seat, so the fix is to match on those. For each mic I scan playerInfo for the entry whose seatId equals the mic id and take its score. If there is no match, totalScore is left untouched; drawData is probably fresh in that loop, so that means 0, which is what I'll write in the comment, but I still need to check that. I could build a map from seatId to score first, but the lists are a handful of seats, and a nested loop keeps each phase self-contained. Both phases need the same change, and the second comment should now point back to the first.

In the minimise path the callback goes straight to roomManager.isSpeaking(). If the room has been torn down, roomManager can be null there, so I return early. Relatedly, checkRoom() only tests the cached roomManager field, so it can report a stale state. Refreshing the field from RoomController.getInstance().getRoomStore() before the check keeps it in step with the controller.

For the whiteboard, init creates a new DrawBoardListener on every call and passes it to addCallback. If init runs more than once, the old listener stays registered alongside the new one, and events probably get handled twice. I'll create the listener only when it is null and reuse it. Whether addCallback ignores a listener that is already registered still needs a look. If it doesn't, registration could still happen twice, but at least it is the same object.

The broadcast queue shows radioScreens.get(0) after logging the size. A timer removes entries from the head, so the list can be empty by that point, and I guard the call with isEmpty().

Tests should cover these cases. A playerInfo list shorter than the mic list must not throw and must leave the unmatched seats at 0. A reordered list must give each seat its own player's score. The minimise callback with a null room manager should just return. Showing a broadcast from an empty queue should do nothing. Re-initialising the whiteboard should keep the same listener instance.